When the marked-filter screen's view is rebuilt, for example after returning to it from the back stack, it starts receiving the filter choice from the filter list more than once. It also drops the selections the user already made and falls back to the values it was opened with. A rebuilt view should keep one listener and the current selections.

Right now, every time onCreateView runs, FilterMarkedFragment creates a new MyBroadcastReceiver and registers it with the LocalBroadcastManager for FilterListFragment.LOCAL_FILTER_ACTION. It then rereads mFilterAction and mFilterLocalEntity from getArguments(). The comment says the receiver is unregistered in onDestroy. But onCreateView can run many times for one fragment instance while onDestroy runs once. Each earlier receiver is still registered, and overwriting mReceiver means onDestroy probably only unregisters the last one. So each broadcast reaches several receivers. Rereading the arguments also throws away whatever mFilterLocalEntity has collected since then.

I plan to do the registration and the argument reads only when mReceiver is still null. That way they happen once per fragment instance, which matches the existing unregister in onDestroy. Moving unregistration to onDestroyView would stop the duplicates. It would not keep the user's state, and choices sent while the view is torn down would be lost. initView and initEvent still run every time, as they should, because the view is new. A test should leave the screen and come back, then send one LOCAL_FILTER_ACTION broadcast. It should check that the broadcast is handled once and that earlier selections are still there.